The SP DP TP entry screen currently shows the starline bet history body, not an SP DP TP bet form. It should show its own board: pick a digit, choose panna types with chips, enter an amount, and confirm. That board should follow the form's selections and the open session. Without it, users cannot place SP, DP or TP bets from this screen.

Today HistoryContent is one composable lambda. Its invoke always renders BetHistoryGlueKt.StarlineHistoryBody from the state it holds, and each row is drawn through BetComposables.BetHistoryItem. BetHistoryScreen is being moved from HistoryViewModel to BetFormViewModel, so it needs a body that draws the SP DP TP board. That body needs the focus callbacks, the model, an SpDpTpUiState snapshot, today's date and whether the session is open. I'd rather reuse HistoryContent than add another lambda class. I add a constructor taking those values that delegates to the existing four-argument one with nulls. It stores a Function2 that calls SpDpTpBody.content and hands it a chip slot rendering ComposeUiHelpers.PannaTypeChip. invoke takes that path whenever the function is set. Otherwise it falls back to the starline body, so the existing callers are unchanged.

The int kind argument isn't used yet. It only mirrors the other callbacks' kind numbering. The null fields from the delegated constructor must never be read on the SP DP TP path, which the early return ensures. A test should check two things: the SP DP TP instance renders the panna chips and never reaches StarlineHistoryBody, and the old constructor still renders the history rows.